Several Android views and adapters still wrap their `findViewById` calls in explicit casts, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. The comment bottom sheet is one of them. These casts are redundant now that `findViewById` is generic. The IDE flags them and they add noise to every lookup. We want these redundant casts cleaned out across the affected classes, with no change in behavior.

In `CommentBottomSheetDialogFragment`'s view setup, each field is assigned by casting the result of `view.findViewById`. That covers `container`, `commentList`, `goDetailText`, `commentButton`, `totalText` and `closeButton`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts is the whole fix. I won't add a helper or switch to view binding, because that would widen a lint cleanup into a refactor.

The behavior is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still yields null, which is caught later at `setOnClickListener` just as before. The one case to check is a call whose result is not assigned to a typed variable but passed straight into a method. There inference could pick `View`, and removing the cast would break compilation, so I leave those cases alone. The same cleanup applies to the adapter and activity classes that still cast. Compiling is the real test; no new unit test is warranted.